The note-loader factories, starting with EvernoteNoteLoader_Factory, take their ResourceRepository dependency through a project-specific provider type from the inject package. Dagger-generated wiring expects the standard javax.inject provider, so these factories should accept the standard type and stay consistent with the rest of Dagger's generated code.

EvernoteNoteLoader_Factory implements dagger.internal.Factory but stores and accepts an inject.DependencyProvider in its field, its constructor and its static create. Its get probably calls get() on that provider and casts the result to ResourceRepository, as the sibling factories do. The custom type doesn't match what Dagger components hand to factories, so the fix is to switch the import, the field, the constructor parameter and the create parameter to javax.inject.Provider. The fields stay raw, and the casting and newInstance logic stays as it is. I'm not adding a generic parameter, because that would make this factory diverge from its siblings.

The same swap has to happen in the Roam, Notion, Twitter, Markdown and OneNote loader factories and in NotebookSource_Factory, along with any callers of create. Whether DependencyProvider is still used anywhere else after that needs a look. A test should build the factory through create with a javax.inject.Provider that returns a ResourceRepository and check that get() yields an EvernoteNoteLoader.